The list adapters still call the old helpers: DensityUtil for dp conversion, TextUtil for empty checks, ImageLoader for image loading, plus ImageUrlUtil and FormatUtil in sibling adapters. The project is moving to a consolidated set of utility classes, and SchoolAdapter should use the current ones. Its behaviour must not change: first-row padding stays the same, and the app picture URL stays preferred over the general one.

SchoolAdapter pads the row at layout position 0 with 18dp on the sides and 25dp top and bottom, converted through DensityUtil.dp2px. It picks the app picture URL unless TextUtil.isEmpty says that URL is empty, and in that case it falls back to getPictureUrl. It then hands the URL to ImageLoader.load. None of this logic needs to change. Only the helper classes behind it move. So I keep every call site shape identical and swap the owners: DensityUtil2.dp2px, StringUtils.isEmpty, and GlideImageLoader2.load. StringUtils.isEmpty returns true for null or zero length, which should match how the empty check behaves now, though I still need to confirm TextUtil did the same. The existing CharSequence cast stays harmless. A rewrite to TextUtils, as CourseAdapter uses, would also work, but matching the shared migration keeps the adapters consistent.

The sibling adapters need the same treatment. Their resize and format helpers move to OssImageUtils and DateUtils, and imports must follow. The old classes can probably be deleted once no callers remain. A test should check two things. Position 0 still gets the 18/25 padding and other rows get none. An empty or null app URL falls back to the general picture URL.